The pull-to-refresh header setup in SystemMessageFragment, and similar view lookups elsewhere, wraps every findViewById result in an explicit cast such as (ProgressBar) or (TextView). These casts are now redundant and clutter the code. Remove them while keeping the header's behavior the same.

In createHeaderView I inflate R.layout.layout_head with a null root, then look up pb_view, text_view and image_view. Each lookup is cast to the field's type before it is assigned. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I can drop them without changing meaning. The inferred type is still checked at runtime, so a wrong id/type pairing would still fail with a ClassCastException, just as it does today.

The same pattern appears in LoanRecoedActivity's header and in ChooseAddressPop.initData, so I clean those up too for consistency. The wider project probably has more of them. This depends on compiling against an SDK where findViewById is generic, which I should confirm. There is no behavior to test beyond the header still inflating and showing the arrow with the progress bar hidden.